The generated `_validate` overrides name their boolean parameter differently in each class: `fast`, `resolve`, `selfOnly`, `doValidation`, `validateD`, `runQualifiedProperties`. The flag means the same thing everywhere, so this is confusing. I want one consistent name, `goDeep`, in every override and its comment, so readers see the same contract throughout.

In every one of these classes, `_validate(boolean, SourceInformation, ExecutionSupport)` follows the same pattern, though `Dog_Impl` also checks its constraints. It sets `CONSTRAINTS_VALIDATED` once. Where the class has nested values, it recurses into them only when the boolean is true. The parameter name changes from file to file, and several names suggest something else. `fast` and `selfOnly` read as the opposite polarity, and `runQualifiedProperties` describes a different feature. For `DataTypeResultType_Impl` the type has no constraints and never reads the flag, but its name and comment still need to match. Otherwise `fast` implies a mode that does not exist.

A rename keeps the Java signature and behaviour identical, so callers are unaffected and no test logic changes. I am renaming the secondary parameters in some classes too, such as `sourceInformation`, while leaving `si` and `es` where they already appear. The comments that mention the old names need updating as well, or they go stale. The generator template probably needs the same name so regenerated classes stay consistent. That still needs a look.